The ConfigManagerTest tests fire analytics events such as ev2_g5_loadconfig and ev2_g6_loadcountry. Because analytics is a single instance per process, those events reach listeners set up by other tests and can make them flaky or wrong. These tests should keep their events to themselves.

The test builds a ConfigManager with a real EventTracker, and running fetchConfig fires loadconfig and loadcountry events. The analytics backend is one instance for the whole process, so any listener another test has registered can pick up these events, and results then depend on test order. The analytics layer probably already reads a persist.analytics.stop_events system property that lists event names to drop. I'll set that property to ev2_g5_loadconfig,ev2_g6_loadcountry just before building the manager. Mocking the tracker would mean changing how ConfigManager is constructed, and that is more work than these tests need.

The property is global to the JVM, so it must not leak into later tests. The @After method becomes a block body that stops the server and then clears the property. I still need to check that the analytics code reads the property when it emits each event, not once and cached at startup. Otherwise setting it per test does nothing. A good check is a listener in another test that sees none of these two events while this class runs, and does see them once the property is cleared.